When a page's file chooser is used to take a photo, some cameras return an empty result intent rather than none at all. The page then never receives the photo, even though the camera wrote the file. Photo uploads should work whichever way the camera answers, on every web page screen. The update-service binding these screens make should also be released when the screen goes away, so it does not leak.

In onActivityResult for FILECHOOSER_RESULTCODE, the result comes from intent.getData() only when the intent is non-null and the result is OK. The fallback to the camera file at mCameraFilePath runs only if the result is null, the intent is null and the result is OK. A camera that answers RESULT_OK with an empty Intent gives a null result but a non-null intent, so it never reaches that fallback. Dropping the intent-null condition is enough. The fallback still checks cameraFile.exists() before it uses the file, so a plain chooser that returns nothing does not pick up a missing file. WebActivity has the same check and needs the same fix. The test should pin down three cases: a null answer, an empty Intent answer, and the same on a second page opened from home.

Separately, bindUpdateService builds its ServiceConnection as a local, so nothing can ever unbind it. I'll move it to a field and call unbindService in onDestroy when the field is set. I'll do the same in WebActivity and LoginActivity, and LoginActivity needs a new onDestroy for it. One edge case still needs a look: if bindService ever fails, unbinding could throw. I'm also changing the url log to print PageUrl instead of newUrl.